The third identifier parameter of PushMsgStore.addMessage is named sessionKey, but the value it holds is the sub-campaign key stored under "sck". The misleading name invites callers to pass a session key. It should be named for what it actually holds.

Right now addMessage takes ctx, key, sessionKey, receivedTime, title and msg. It sets lastKey to key and builds a JSON object, writing key under "ck" and sessionKey under "sck". "sck" next to "ck" probably means sub-campaign key. Calling the parameter sessionKey suggests a user or app session identifier, which is probably not what callers pass. I'm renaming the parameter to subCampaignKey and passing it to json.put("sck", …). It is a rename only. The JSON key names, the order of the fields, the early assignment to lastKey and the synchronized static signature all stay as they are, so stored messages keep their format.

Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check call sites and any readers of "sck" to make sure they agree on what it means. Behaviour does not change, so a test only needs to confirm that the value passed in comes back under "sck" after a message is stored.